Field names in the game screen's bar and page classes no longer match what they hold, which makes the code hard to follow. In ControlBar, the field holding the ending page is called goldBar. The same kind of mismatch shows up in GameBody and GameView: a game page held in a field named like a setting bar, and grid and hint children named as "effects". Each name should describe its object, with no change in behaviour.

In ControlBar, goldBar holds an EndingPageFactory.EndingPage. It is built through createEndingPage with a ResultListener, shown on the Start state, and on EndTime, EndFail or EndClear it is given bindResult(false) and then animateInDelayed at twice the configured EventConfig delay. Nothing in that code deals with gold. The name probably comes from an earlier use of the class. The neighbouring fields, scoreBar and settingBar, are already named after their types. So I'm renaming goldBar to endingPage to match EndingPageFactory.EndingPage. In GameBody, the GameView field is settingBar, which collides in meaning with ControlBar's real settingBar, so it becomes gamePage. In GameView, sceneEffect and overlayEffect become gridBody and hintBar, and their callbacks become onGridSelect and onHintSelect, which fits the onSelect listeners that call them.

This is a rename only. The show, bindResult and animateInDelayed calls stay in the same state branches, and the delay arithmetic does not change. The fields are package-private, so I still need to search the package for any other use of goldBar, or of the old GameBody and GameView names, before compiling. A test can't observe a rename. The check is that the project builds and the existing behaviour stays the same: the ending page appears on Start and animates in after the doubled delay on each end state.